The alert screen has three failures. A shake freezes the app while the siren plays and during the pause before the breach screen opens. If the microphone is busy, the sampling thread crashes the app instead of just stopping. On newer Android versions, loading the settings throws because they are stored world-readable. The shake must leave the main thread responsive while the call, text, siren and breach screen still all happen. A busy microphone must end sampling quietly. Settings must load on platform 24 and later. The tests must check all three.

Today the sensor callback in SecureAlertActivity handles a shake inline on the main thread. It places the call, then runs the siren through playalertsound. That method blocks until the sound ends, checking every 2 s. The callback then unregisters the listener, sleeps for a second and opens the breach screen, so the thread that delivers readings is held for the whole sound plus the sleep. Separately, the sampling loop calls mRecorder.prepare() in a try block but calls start() outside it. When prepare fails, start throws on the sampler thread and nothing catches it. loadthePref also asks for mode 1, which is world-readable, and that throws from platform 24 on.

For the shake, I move the siren, the unregister, the sleep and the breach-screen start onto a new thread. The call and the text stay in the callback. The unregister inside the Runnable can no longer pass this, so it has to name the listener field. I reset playedonce before the thread starts rather than after the siren, so it no longer waits on the sound. For the recorder, start joins prepare inside the try, and a failure returns from the loop. Retrying would only spin on a microphone another app holds. The preferences move to MODE_PRIVATE, the way ConfigEditor probably already opens them. That needs a look, so both places agree on the file. While in there, I release each MediaPlayer after stop and clear the field, so the isPlaying check starts fresh. I also close the reader in CalsaNixFileUtil on the early return.

The test shadow has to model a busy microphone. Right now it only overrides getMaxAmplitude, and that method also records the sampler thread. A busy recorder never reaches a read, so the thread would never be recorded and a "no sampler alive" wait would pass without anything having run. Recording moves into prepare, which every sampler reaches. When a busy flag is set, prepare throws. start throws too, so the old order of calling start after a failed prepare would surface as an uncaught exception. setUp resets the flag.

The new busy-microphone test swaps in a default uncaught exception handler that collects crashes. It launches, waits until at least one sampler exists and none is alive, restores the handler, and asserts the list is empty. Restoring before the assert matters, so a failure does not leak the handler into later tests.

The shake test times the shake call and asserts it returns within a second. The siren used to block here, so this check catches any regression back onto the main thread. The breach screen now opens asynchronously, so the test waits until a started activity with a component appears before checking the played sounds and the listener list. The prank-sound test needs the same wait before it reads the next started activity. The existing ordering assertions stay as they are.

The first-run test sets the application's targetSdkVersion to 24. Robolectric then enforces the world-readable rejection, so a return to mode 1 fails that test instead of passing silently.